The vehicle insertion listing reducer no longer compiles. Its calls to the registration-date use case and its construction of the Eurotax details query still use old parameter names. The CO2 emissions mapping also calls toInt() on a value that can be null. The reducer should build again against the current APIs. The Eurotax lookup should keep the same inputs. A missing emission figure should leave co2Emissions null, and the code should not crash.

The reducer takes the first registration timestamp and commercialTo, passes them to registrationDateUseCase, and uses the resulting date, together with the vehicle id and the locale's culture code, to build an EurotaxVehicleDetailsQuery. It still calls the use case with firstRegistrationDate and from, and it builds the query with date and locale. The other builders in this set are being moved to renamed fields, so these named arguments probably no longer match. My plan is to switch to initialRegDate/commercialTo and registrationDate/cultureCode, passing exactly the same values. Positional arguments would also compile, but named ones keep the mapping readable and stay correct if the parameter order changes.

The co2Emissions line does safe calls through emission and combined, but then calls toInt() directly on from. When emission or combined is missing, that chain is null, so it needs a safe call to yield null rather than fail to compile or throw. A test should pin three things: a details response without an emission gives co2Emissions null, a present combined value converts to its integer, and the query carries the vehicle id, the computed registration date and the locale culture code. I should also probably check other callers of the use case for the old names.